The XXLInteger class carries dead weight that makes it harder to read and produces compiler and IDE warnings. Several methods build a result into a throwaway local just to return it. Two Tartaglia-style routines declare a debug string, debustri, that is never used. intValue boxes and then unboxes a plain int. The digit comparison casts list elements that are already BigInteger. I want this cleaned up so the class reads plainly and builds without these warnings. Behaviour must not change at all, because callers across the calculator depend on this arithmetic.

Most of what is wrong here is noise. add already returns a copy of the other operand when one side is zero, but in the this.signum == 0 branch it first stores that copy in a temp local. divide and the method that folds carries back into the digit sum both build a ret local and then return it on the next line. Both Tartaglia-style routines declare String debustri and never assign or read it. intValue wraps the most significant digit's intValue() in Integer.valueOf and then lets the return type unbox it again. In the comparison loop, each cifreXIcope.get(cx) gets an explicit (BigInteger) cast, even though cifreXIcope is declared ArrayList<BigInteger>.

None of this is a bug. It triggers unused-variable and redundant-cast warnings and hides the real logic. The neighbouring classes have the same kind of clutter: overwritten initial values in the operator-insertion path, an unused local in the GCD path, and discarded results in the prime helpers. I am probably going to clean those in the same pass, so the whole build gets quieter together.

I will make only mechanical edits. I return the constructor expressions directly. I drop the debustri declarations. intValue will return cifreXI.get(0).intValue() directly, and I drop the casts. I considered going further. The comparison loop calls compareTo up to three times per digit, and it checks == 1 and == -1 when BigInteger.compareTo actually returns -1, 0 or 1. Caching the result in a local would be tidier. But that changes the control flow, and I want this pass to be pure removal that is easy to review. I also leave the comments on rebase, truncating division and the meaning of intValue untouched, because they still describe the behaviour.

On edge cases: in add, the zero-operand branch must still return a fresh XXLInteger built from xoperando. That way the result keeps the other operand's rebase and is not aliased. divide must still throw ArithmeticException on a zero divisor, since getValueBI().divide is evaluated exactly as before. In intValue, dropping the boxing cannot change the value. Before removing debustri I need to confirm it is not assigned further down in those loops. Leaving an assignment behind would break compilation, so the compiler will tell me either way.

For tests, I want several results pinned down. add with a zero this or zero operand must return an equal value carrying the other side's rebase. divide must truncate toward zero for mixed signs and throw when dividing by zero. The carry-folding sum must give the same value and rebase as before. intValue on a multi-digit number must return the leading digit, for example 12 for [12,34]. The comparison method must return the sign it currently returns for equal digit lists, for lists that differ in the first digit, and for lists that differ in a later digit.